Each list adapter in the app names its data accessors differently: getData/setData, getList/setList, getStocks/setStocks, getOptionals/setOptionals. Screens have to remember which name fits which adapter. The stock "more" screen should use the same accessor names as the other screens, so every adapter is read and filled the same way.

StockMoreActivity talks to its adapter through getData() in isLoading() and setData() in both refreshStockData and setStockData. isLoading() counts as loading whenever the adapter holds no rows, and that stays true both before the first load and after an empty list is set. The other activities are moving to getItems()/setItems() for their adapters: OptionalActivity, EditOptionalActivity, EtfTopicActivity and MainActivity. This screen has to follow, or it stops compiling once its adapter drops the old accessors. I am renaming the call sites only. I am not adding aliases that keep getData/setData alive, because aliases would keep the mixed naming around.

The behaviour stays the same: setItems replaces all rows, just as setData did. That should hold if the adapter's setItems keeps the same replace semantics, which I still need to confirm in the adapter itself. A test should check that isLoading() is true for an empty list and false after a non-empty setStockData. It should also check that refreshStockData and setStockData both replace the rows rather than append to them.